The `executeTask` overrides in our `MyAsyncTaskHandlerGen` callbacks name their varargs parameter inconsistently across the app: `txt`, `arg0`, `params1`, `httpResultList`. Some of these names are misleading, and it makes the async request code harder to read. The callbacks in ServerOnlineTranslate should use one clear, uniform name for the request parameters, matching the rest of the codebase. Behaviour must not change.

In ServerOnlineTranslate, both anonymous `MyAsyncTaskHandlerGen<List<NameValuePair>, HttpResult>` handlers receive their varargs as `txt`. They take `txt[0]` as the `NameValuePair` list and post it to `Var.GET_ONLINE_SERVER_ORDER_LIST`. The name `txt` says nothing about what the argument is. Other fragments use `arg0`, `params1`, or even `httpResultList`, which is simply wrong for a list of request pairs. I'm renaming the parameter to `params` everywhere, because that is the conventional AsyncTask name, and keeping the local as `param`.

One edge case matters. The enclosing methods already have a local list called `params`, built with `params.add(...)` and passed into the task. Giving the inner method parameter the same name shadows that local inside the anonymous class. That is legal, because Java lets an anonymous class's method parameter shadow an enclosing local; the handler reads only its own argument. RequireOnlineServerOrderListFragment needs slightly more care, since its local was named `params` and has to become `param` so it doesn't clash. The same rename applies to the other handler files. Nothing observable changes, so compiling and running the existing list-load and load-more flows is the check. The point to confirm is that the first element of the varargs still reaches `doPost`.